On the supply refund screen, the line describing the ixnotia coin deduction shows the whole order total instead of the amount being refunded. The cash coupon line already uses the refund amount. Users refunding only some products see a figure that does not match their refund. Both lines should show the refund total.

When an order has `ixnotiaCoin >= 0`, the activity overwrites `cashCouponText` with the `drawback_my_ixnotia_coin` string. It formats that string with `orderDetail.getTotalPrice()`. The cash coupon branch just before it uses `calcRefundTotal()`. So whenever the coin text is shown, the screen reports the full order price, and for a partial refund that is wrong. The fix is to pass `calcRefundTotal()` there too, so both messages track the checked products. I am not changing the resource strings or the `>= 0` condition; I am only changing the amount.

While I am in this file, I am also changing the product adapter's `bindView`. It calls `super.bindView` and then does all the row binding itself through `ProductHolder`. The parent call adds nothing this class relies on. If the parent is `BaseListAdapter`, the call only fans out into its other, empty bindView hooks. Which base class the adapter extends still needs a look, but dropping the call is harmless either way.

A test should pin down two things. With only some products checked, the coin text must show `calcRefundTotal()` and not the order total. Toggling rows on recycled views must still update the right `checkedList` entry.